When the camera's LAN setup wizard reaches the step where the camera joins the Wi-Fi network (issue 40), the user enters the password and taps next. That step should show its running animation so the user can tell the camera is connecting. The camera LAN page test stops at the password field, so this step is not yet pinned down.

The camera LAN page test currently walks the wizard to the Wi-Fi configuration step. There it checks that the SSID field reads "HomeNet" and that the password row is visible, since WPA2 asks for a password, and then it ends. Nothing checks the next step, where the camera joins the network. Issue 40 is about that step: its animation has to actually run. I extend the same test instead of writing a new one, because the wizard is already in the right state there.

The test types "secret123" into wifi_config_wifi_password and clicks nextButton. It then idles the main looper, since the animation probably starts from a posted callback or on attach. After that it asserts that the background of the view with id gif is an AnimationDrawable and that isRunning() is true. The cast makes the test fail loudly if the background is a static image.

This needs an assertTrue import. The base class now points the mDNS searches at loopback, which probably keeps the joining step from touching real interfaces. The production fix in the wizard step still needs a look.